The status-view API is used inconsistently across activities and callbacks. Some call `showState`, others `showStatus`, and the error text goes through `message`, `error`, `errorMessage` or `errorText` depending on the caller. The login check is also named unclearly. The consult-record callback should move to the unified status-view and login-redirect API the rest of the app is adopting, with no change in behavior.

Right now `ConsultRecordCallback` sets `statusView.message` and then calls `showState`. It uses state 4 for an empty record list with the text "暂无协商记录", state 3 for errors, and state 2 once data is in place. Login redirects are detected through `RepairHelper.needsLogin`. The other callbacks and activities are moving to `switchStatus`, a single `tag` field for the error text, and `RepairHelper.isLoginRedirect`. Once that lands, this file would no longer fit the shared API, so it has to move with them. I'm only renaming here. Every state number stays as it is, and so does the branch order: success, business error, redirect, then generic failure. That includes the odd part of the empty path, where state 4 is set and then state 2 follows straight after. I'm leaving it as it is rather than quietly changing behavior in a rename.

Other files still need a look for leftover `showState`/`showStatus` calls or the old error-field names. A test should check that the error text ends up in `tag` and that a server error produces state 3. It should also check that a redirect response still goes to `handleHttpRedirect`, and that `onFailure` shows state 3.